The move and promotion helpers in the chess rules class have parameter names that say nothing about their roles. There are names like step1, step2 and target, and target means a piece in one method and a square in another. The promotion routine is also called applyMove, which reads like a general move and is easy to confuse with makeMove. That invites misuse from callers such as the pairing engine and the tests. The helpers should be named for what they do and what each argument is: a pawn being promoted, the old piece, the new piece, the piece being moved. Behaviour must stay exactly the same.

Right now ChessRules has three helpers with confusing names. copyPieceState(step1, target, ...) moves the position, the off-board flag, the uppercase flag and the sprite from step1 onto target. It then puts target into step1's tile and swaps it into the current bag. applyMove(step1, step2, ...) records step2's type as the promotion type on the move state and then calls copyPieceState. makeMove(step1, target, ...) takes a Piece and a Position, where target is the destination square. So the name target stands for a piece in one method and a square in another, and step1/step2 tell the reader nothing.

The main problem is the name applyMove. The only thing it does beyond copying state is set a promotion type, so it is really the promotion entry point. Piece also has its own applyMove(Position), which makes the static one even more misleading. I'll rename it to promote, and call its arguments pawn and newPiece, since that is the only situation it handles. I'm not adding any guard that the first argument really is a pawn. That would change behaviour, and this is meant to be a pure rename.

In copyPieceState I'll call the parameters oldPiece and newPiece. It is a general state transfer rather than something only for promotion, so "pawn" would be too narrow there, while old/new fits what the method does: the new piece takes over the old one's slot, sprite and bag entry. The Javadoc has to be reworded to match, including the note about reading the sprite size before setImage and setting it again after. The order of operations stays the same. The sprite image is still chosen from the new piece through getPieceImageName, and the tile is still looked up from oldPiece.copyPosition() before the replace. In makeMove only step1 becomes piece, and target keeps its name because it is a Position. The calls to handleCastling and handleEnPassant, the capture handling and the final applyMove on the piece all stay in the same order.

Renaming applyMove to promote is a change to the public API, so every caller has to be updated. I know of PairingEngine, which promotes during replay when move.isPromotion() is true, and ChessRulesTest, which promotes to a queen after one of its moves. There are probably more callers in the UI layer. I'll search the whole project for ChessRules.applyMove and not rely on that list. I also need to check that no reflection or string-based lookup refers to the old name. The board classes are getting similar renames at the same time (movePiece becomes promotePiece, applyLayout becomes loadStartPosition, and so on). I'll keep those consistent so the UI's promotion override still calls into promote.

One edge case is that currentView can be null, and the null check has to stay in place. In that case newPiece still gets a null view, and that behaviour should remain as it is. Another is that promote reads newPiece.getPieceType() before the copy. That ordering doesn't matter for the type, but I'll keep it anyway.

For testing, the existing ChessRulesTest game case already covers this well: it promotes to a queen and asserts the FEN "1Q2k3/8/8/8/8/8/8/4K3 w - -". After the rename it should pass unchanged apart from the call name. It would also be worth checking that the move state's promotion type equals QUEEN after promote, and that the current bag contains the new piece and no longer the pawn. That pins down the two side effects the new name now describes.